Connectivity state is exposed only as a one-off snapshot, so screens that want to react when the connection drops or returns have nothing to observe. The provider should offer an observable current state, and every existing online/offline check, including email verification and resend, must keep working.

Right now `verifyEmail` and `resendEmail` read `connectivityStateProvider.connectivityState.isConnected` directly. When it reports offline, they call `displayOfflineErrorMessage` with a retry lambda that repeats the same call and then return without sending a request. Because `connectivityState` on the provider is becoming an observable holder, that direct property access will no longer compile. Each synchronous check has to read `.value` first. I could collect the flow inside the view model, but these are point-in-time decisions made when the user acts. Reading the current value keeps the present behaviour, and the retry lambda still re-checks at the moment it runs.

The same one-line adjustment is needed at every call site in the project. Some call sites use `isConnected` as a property and others call `isConnected()`. That split is unclear and I leave it as it is. A test's fake provider has to expose the state through its `value`. The test should pin down that offline verify and resend send no request, show the offline error, and that running the stored retry after connectivity returns goes ahead with the request.